The database maintenance tool has three problems. With vacuum type "VA" it logs "VACUUM ANALYZE" but only runs ANALYZE, so no vacuum takes place. When the reindex step cannot list the indexes, it still goes on and may report success. And when the main flow hits an exception, for example because a required type property is unset, the process still exits with status 0. Schedulers and scripts need a real vacuum and a failing exit code when the run fails.

In VacuumDatabase the "VA" branch logs that it is performing VACUUM ANALYZE, but the query string it runs is just "ANALYZE", so pg_stat vacuum counters never move. The fix is to make the statement "VACUUM ANALYZE" and correct the doc comment to say so. In the reindex path, the catch around the index-listing query logs and prints the stack trace, then falls through to the completion logic. That logic decides success only by whether any index statement failed, and with an empty list none failed. Returning isCompleted straight from that catch makes a listing failure report failure, which is simpler than threading a separate flag through.

In main, the catch for the whole maintenance flow returns, and the finally block then calls System.exit(0). So a caller cannot tell that the run failed. Rather than calling System.exit(1) inside the catch, which would skip the cleanup in finally, I keep a local exitStatus at 0, set it to 1 in that catch, and pass it to the exit in finally. Any cleanup exceptions in finally are only logged, so they do not change the status. Tests should check two things. A FULLDB/VA run should raise vacuum_count for globalconfig. A run with sdp.reindexdb.type unset should exit 1 and log "Exception while performance maintenance activity". The test runner needs an overload that accepts arbitrary -D options and a separate server home for that.